In the job list screen, a failed page load leaves the list stuck: the refresh/load-more indicator never finishes, and the page counter stays advanced, so the failed page is skipped. The "no data" label also stays visible after data arrives, and a pull-to-refresh leaves stale rows shown until the response comes. Failures should let the same page be retried, and the list should always match its data.

Today onHttpGetIndexFailed in ZhiweiAC is empty. Load-more bumps pageIndex before the request, so after a failure the counter points one page ahead. The next scroll then asks for the page after the one that failed. The XRecyclerView is also never told the load is over, so its footer or header stays in the loading state. On success, tv_no_data is only ever set VISIBLE and nothing hides it again, so once it shows it sticks. Load() clears dataList for page 1 but never notifies mAdapter. The adapter still believes the old rows exist, which is probably why a scroll during a refresh misbehaves.

On failure I step pageIndex back only when it is above 1, since page 1 has nothing lower to return to. Then I call refreshComplete. I also make the empty label track the list size both ways, and notify the adapter right after the page-1 clear. IndexFC and NewsFC have the same pattern and get the same fix. Tests should stop the server, scroll to the end, wait for the failure, restart the server, and scroll again. The count should then show page 2 was loaded, not skipped. A pull followed by a scroll before page 1 returns should also end with exactly page 1's rows.